The debug message that `setCmpRef` logs in `BasicReflexControllerMixin` contains needless `(Object)` casts before `.toString()` calls. This makes the code harder to read and draws tooling warnings. Remove the clutter without changing what gets logged. Along the same lines, `setIsNotifiable` in `ReflexController` should use a meaningful parameter name.

When building the `setCmpRef` log message, the code names each component by its name controller's `getFcName()`. If that returns null, it falls back to `toString()`. For `pCmpRef`, the fallback is written as `((Object) pCmpRef).toString()`. For `_this_weaveableC`, it is `((Object) _this_weaveableC).toString()`. `toString()` is declared on `Object`, so the upcast adds nothing. The call dispatches virtually to the same method either way. The casts are pure noise in an already dense ternary, so I'll drop them and call `toString()` directly. Nothing is lost. Since `toString()` is invoked on the same object in both forms, the message text stays the same in every branch.

The related interface cleanup is limited to renaming. The parameter `che` on `ReflexController.setIsNotifiable` becomes `isNotifiable`, and its `@param` tag in the javadoc is updated to match. A parameter rename does not change the method signature, so implementers still compile. Implementers probably deserve a quick look for consistent naming all the same.

No new test is really required. If one exists for logging, it should confirm that a component with a null name is still logged by its `toString()` value.